The "city + district + street + description" address string from a Baidu location fix is built in two places, MainActivity and SearchHotelActivity. Each has its own copy of the null-to-empty helper. The two copies can drift apart. The address should be built in one shared place so both screens always produce the same text.

In MainActivity's location callback, I store the detailed address in PreferenceHelper under "location_detailed_address". The value is built by concatenating orEmpty of the city, district, street and location description. SearchHotelActivity does the same concatenation inline for showAddress, and it keeps its own private orEmpty. So the address format is defined twice. If either copy changes its order, adds a separator or adds a field, the stored address and the displayed one stop agreeing.

The existing LocationManager class in the api package already holds the shared Baidu location option setup, so it is the natural home for a static helper that takes a BDLocation. I prefer that to making orEmpty public somewhere, because callers should agree on the whole format, not just on null handling. The helper must keep the current behaviour: the same four parts in the same order, no separators, and a null part skipped rather than printed as "null". That means it needs the BDLocation import. Once both activities call it, their private orEmpty methods are unused and I can delete them.

A test should pin down three things: the exact joined output, a fix where some parts are null, and a fix where every part is null, which should give an empty string.